The accessor that returns the current user's id is named getLastGetConfigsTime2, which reads like a config timestamp and not a user id. Callers such as the record database naming look wrong or confusing. The name should say plainly that it returns the user id, so readers aren't misled.

In RecordDataBase, dbName is a lazy value that builds the database file name from AppPreferences.getLastGetConfigsTime2(), and build() passes the same value to DatabaseCallback. The KDoc already says the name embeds the user id. In AppPreferences the function returns userInfo.userId under a comment saying it is the current user's userId, so the behaviour is right and only the name misleads. Anyone reading the file name template would think records are split by config fetch time. I am renaming the function to getUserId() rather than adding a new accessor beside it. An alias would leave the confusing name in use, and a rename shows every caller at compile time.

The return value does not change, so the lazy file name and the callback argument stay the same, and existing database files keep opening. Every caller has to switch: UserDataBase, MeterEngine's ownerId, AppSettings' QR code paths, AppDepository (including its comment), and both meter view models. No behaviour test is needed beyond a clean compile. At most, a check can confirm that dbName still comes out as "taxiMeter_record_" followed by the user id and ".db".